When a user has no saved state and no access token, reading `userState` returns ANONYMOUS but also saves BASIC. Every later read then reports BASIC, so an anonymous user is wrongly treated as a basic user. BASIC should be saved only when an access token exists.

The `userState` getter falls back when nothing is stored under "meltavo_user_state". The `.also { userState = MeltavoUserState.BASIC }` is attached to the whole `if (accessToken != null) "BASIC" else null` expression, not to the BASIC branch. So it runs whenever the stored value is null, including when the `if` yields null. That first read still falls through to "ANONYMOUS". The setter has already written BASIC, though, so the next read finds a stored "BASIC" and the user is silently promoted.

The smallest fix is to attach the `.also` to the "BASIC" literal inside the true branch. Persisting then happens only when a token exists, and the no-token path returns ANONYMOUS without writing anything. I'll update the comment to match. A stored value that is not a state name still makes `valueOf` throw, as before.

Tests should cover two cases. With no stored state and no token, repeated reads return ANONYMOUS and leave the key unset. With a token, the first read returns BASIC and persists it.